The spelling practice screen looks up its required child views by raw integer literals such as 2131296473 rather than by named resource IDs. Nobody reading the code can tell which view each number means. The numbers are also tied to one particular build of the resource table, so adding, removing or renaming any resource can quietly point a lookup at the wrong view, or make it fail. The lookups should refer to the layout's views by their resource names, and the screen should keep working, and keep reporting the first missing view in the same order, however the resource table changes.

Right now the screen's view setup checks each required child of the inflated root in layout order. It calls ViewUtil.findChildViewById with a hard-coded integer and casts the result to LinearLayout, Button, MaterialRippleLayout, EditText, RelativeLayout or TextView. When a lookup comes back null it calls idMissing with that same integer. Several results are kept: firstButton, secondButton, input, includedView (passed to IncludedLayoutBinding.bind) and four text views. The rest are only checked for presence. After that the root is cast to LinearLayout and used to build ThemeAttrsBinding.

The trouble is that these integers are values the build tools generate for the resource table. Nothing in the language ties 2131296473 to a button, so the code is hard to read, and it breaks without warning whenever the generated numbering shifts. The fix is to refer to the same views through the generated R.id constants. Each literal must map to the right name: answerPanel, btnUnknown, btnUnknownRipple, btnVoice, contentSubPanel, contentSubPanel2, contentView, etAnswer, navBar, pronouncePanel, tipPanel, tvAnswer, tvNo, tvQuestion and tvTip. Other screens are being converted the same way, and their mappings agree with mine. In the profile and test-running screens, 2131296857 is navBar, 2131297238 is tvTip, 2131296538 is contentView and 2131296355 is answerPanel. That cross-check makes me confident the names are right.

I could restructure this whole block into a generated view binding for the layout, since the code already half-imitates one. That would touch the ThemeAttrsBinding construction and the caller, though, and widen the change. A like-for-like swap of literal for constant keeps behaviour the same. The lookup order stays the same, so the first missing view reported stays the same. The casts and the nullable-then-elvis pattern stay as they are, and the values passed to idMissing stay the same (only the way they are written changes). I also want the argument to idMissing to be the same constant as the lookup, so the reported ID never drifts from the one searched for.

This file needs R to resolve. If the activity's package differs from the app's R package, I will need an import of the app's R class. The Java screens changed alongside this one add com.ou.speedword.R, and this Kotlin file probably needs the same, which still needs a look. The layout inflated above this block should probably also refer to its layout resource by name if it still uses a literal. I also have to make sure every name actually exists in the layout XML with the right widget type. If one is missing, compilation fails, which is far better than a lookup failing at runtime.

The edge cases are the ones the code already guards. If a view is absent, idMissing must get the ID of the first absent view in layout order. If the root is not a LinearLayout, the cast still throws. Neither changes. The one new risk is a wrong name that happens to exist elsewhere, which would compile but look up the wrong view, so the mapping must be checked one by one.

A test should inflate the real layout and confirm that setup completes, that the kept references are non-null, and that they have the expected types. An instrumented check that removes one view, or a review of idMissing's message, can confirm that it names the expected resource.